When a store activity is submitted more than once, the local photo paths from earlier submits stay in the view model's path list. The lookup that maps an uploaded file name back to its local path then matches by substring, so it can return a stale path from an earlier submit, or the wrong file whose path merely contains the name. Also, one execution item with a bad photo entry aborts processing of all the items. Each submit should resolve file names only against its own photos, with exact name matching. A failure on one item should not stop the other items.

Today `submitStoreAct` clears `map` but never clears `pathList`. So every local photo path recorded on any earlier submit stays in the list. `getPath` walks that list and returns the first entry where `s1.contains(s)`. That plain substring test can hit an old path from a previous submit. It can also hit a path where the name appears only as part of a longer file name or a folder name. With first-hit-wins on a list that only grows, a resubmit can tie an uploaded name to the wrong local file.

The fix is to clear `pathList` at the top of `submitStoreAct`, next to `map.clear()`, and to make the match strict. The name must equal the whole entry or be its last path part, so `s1.equals(s) || s1.endsWith(File.separator + s)`. I'm matching on the full separator-prefixed name rather than, say, building a File per entry and comparing `getName()`, since that is cheap and needs no filesystem object. The comment on `pathList`/`getPath` has to change, because it now says the list is never cleared.

Per item, the whole photo loop sits inside the outer try. So an exception from `FileUtil.createFile` or `getPhotoList` on one item skips the remaining items. I'll wrap the inner loop in its own try/catch that only logs. The item still gets its (possibly partial) `path` list put in `map`. I'll also add the file name to `path` before adding the file to `fileList`, so a partial item stays consistent. The exact behaviour of `createFile` still needs a look.

Tests should pin three things. Two submits in a row leave `pathList` holding only the second submit's local paths. `getPath` returns the exact path for a matching base name and null for a name that is only a substring of another file's name. A throwing item does not stop later items from ending up in `map`.